The web activity does not react to network or Wi‑Fi state changes, so a page that loses its connection stays broken after connectivity returns. The activity should also be tracked like the app's other activities. It should respond to network-state broadcasts and to the app's own broadcast action while it is open.

In onCreate the activity sets mContext, initializes AppConfig and the screenshot helper, then calls addLoadingView on rootLayout. An existing comment says this must run before any network broadcast can arrive, because the broadcast handler also uses rootLayout. Yet nothing in onCreate registers networkReceiver, so those broadcasts probably never reach this activity. I will build an IntentFilter with "com.set.wifi.state" and StrUtil.app and register networkReceiver through BaseApplication.broadcastManager. I put the registration directly after addLoadingView so the ordering the comment asks for holds. Using the shared local broadcast manager, and not a global context registration, probably matches how other screens receive these actions, though I should check that.

I will also call ActivityTracker.attach and ActivityTracker.add early in onCreate so the activity is tracked. The receiver also has to be unregistered in onDestroy to avoid leaks, and I should check whether that already happens. A test should send each action after creation and confirm the receiver handles it without touching a null rootLayout.